The To-username lookup for a call falls back to the remote address in two places, and its doc comment mentions only the missing-remote-params case, not a missing To header. I want a single fallback path and an accurate comment, with the resolved username unchanged in every case.

Right now getToSipUsername reads the custom "To" header when call.getRemoteParams() is non-null. If that header is null, it falls back to LinphoneUtils.getUsernameFromAddress on call.getRemoteAddress(). If the header contains "@", it reduces it to a username and strips quotes and "<". When there are no remote params, a separate else branch repeats the same remote-address fallback. Having two copies of that fallback means one can be edited without the other, and the comment hides the missing-header case.

I'll start toSipUsername as null. Only the params branch reads the header, and it reduces the value only when it is non-null and contains "@". After that, one null check does the remote-address fallback. Both ways of getting no header, missing params or a null header, now go through that one check. A header without "@" is still returned as it is. Tests should cover four cases: null remote params, a null To header, a To header with "@" and quotes or angle brackets, and a plain header without "@".